On a page with a Tri SIM card list, tapping any card except the first opens the first card's destination. A user who swipes to the second card and taps it should land on that card's page, for example outlet locations, and not on help. The click analytics should also report the card that was actually tapped. Right now the horizontal list is effectively useless beyond its first card, and the logged positions are wrong.

In BuyTriSIMTitleListTemplate, the adapter's click listener does not look at which row was tapped. It reads adapter.selectedPosition, falls back to 0 when that is null, logs a one-based position, and then works with items at that index. Nothing in the listener sets selectedPosition, so unless something else in the adapter updates it, it stays at its default and every tap resolves to the first card. That matches the report: the second card routes to the first card's url.

The listener receives the tapped view, so the simplest fix is to ask binding.buyTriSimList for that view's adapter position with getChildAdapterPosition and pass it into adapter.selectedPosition(...) before the existing read. The logging and navigation code that already indexes by selectedPosition then stays as it is, and the selection state matches what was tapped. I could instead rewrite the downstream code to use a local position and skip selectedPosition, but the adapter may use that state for other things, probably highlighting, so I'd rather keep it consistent. getChildAdapterPosition can return NO_POSITION for a view that is being detached. That needs a check against how selectedPosition handles -1.

The test builds a page with one datacollection that holds two items, Help and Outlets. It deep-links into that page, scrolls the list to position 1, and lays it out at a fixed width so the second card's view holder exists. It then clicks that holder's itemView and expects OutletLocationsFragment. That pins down that the tapped card, not the first one, decides where the user goes.